The "Give feedback" entry under Customer service does not work end to end. A user who opens the super menu, goes to Customer service and taps "Give feedback" should see the feedback form named in the app's remote configuration. After sending it, they should land back on the Customer service screen. Today this flow is not wired up or is not covered. The existing feedback screen test also leans on whatever form id an earlier test left behind, so its result depends on test order.

The existing test, theFeedbackScreenAsksTheFeedbackServiceForItsFormAndClosesWhenNoneLoads, starts the data stubs and WorkManager. It then checks two things: that Usabilla gets "app" as its "source" custom variable, and that navigation returns to the tab when no form loads. It never sets the dynamic config. Once another test in the same process loads a config with a feedback form id, that id is probably still around, and a form might then load. To keep the "none loads" case true, I reset the config to an empty object before the test starts. I also add a comment saying why.

For the new flow I want a test that drives the real UI, not one that navigates straight to the feedback destination. It opens the app through openLink with a weather deep link, passing the served prod Android config JSON to DynamicConfigUtils.initDynamicConfig. It clicks menu_super_menu, then taps "Customer service" and "Give feedback" by their visible text. Going through the real menu also checks that the customer service screen exposes the entry. The fake feedback service probably renders a view titled "Feedback form" plus the form id, with a "Send" button. I wait for the "app-feedback" form to appear and check that the current destination is feedback_screen.

Sending should pop back to customer_service_screen, not to a tab. So after clicking the single "Send" view I wait on that destination. Navigation happens asynchronously, which is why I use waitFor and don't assert right away. Other work still needs a look. The customer service screen needs the "Give feedback" item. The feedback screen needs to read the form id from dynamic config and close itself on send. The test's served config has to contain "app-feedback", and the stub Usabilla view has to show the expected texts.